The schedule adapter and several sibling adapters and fragments create throwaway local variables for no reason. Examples are an empty-string local for buttonText, and a saved Logger.Companion plus a string copy just to log a list. This noise makes simple code harder to read. Tidy it up without changing behaviour.

In the MyScheduleAdapter constructor, a local buttonText is set to "" and then assigned to the field. The setter stores a local reference to Logger.Companion, puts weekList.toString() into a local named data, and passes that to debug. Neither local does anything, and they make the code look as if something more were going on. I'll assign "" to the field directly and call Logger.Companion.debug(this.weekList.toString()) inline. Evaluation order stays the same: notifyDataSetChanged runs first, then the list is turned into a string and logged. That string is still built whether or not debug output is enabled.

The same pattern shows up in MySlotAdapter, SpecialisationAdapter, both address adapters, PrescriptionAdapter's logging and layout-id local, and the PreferenceStore.Companion local in MyScheduleFragment. I'll clean those up together so they stay consistent. There's no new behaviour to test. Compiling and a quick run of the existing screens confirming the same debug output should be enough.